The blood sugar chart has three problems. It stays empty after the first layout pass, because nothing is calculated until the view is measured a second time. When a historical date is set, the x-axis labels for the 7-day and 30-day views still show dates counted back from today, so they do not match the plotted data. And a recalculation requested while another is still running is silently dropped, which can leave the chart stale. The chart should draw on first layout, label dates relative to the chosen date, and apply every recalculation request.

Today `onMeasure` computes `mContentHeight` and only then checks `mFullHeight > 0 && mPreFullHeight > 0` before calling `calculate()`. It assigns `mPreFullHeight = mContentHeight` after that check. On the first pass `mPreFullHeight` is still at its initial value, so the check fails and nothing is computed. The calculation itself also bails out when `mPreFullHeight <= 0`. The chart therefore depends on a second measure pass that may never arrive. The fix is to store the content height before the check. Then any pass with a positive content height, including the first, triggers `calculate()`. The guard inside the calculation still protects the case where the content height is zero or negative, for example when margins eat the whole height.

The label problem sits in the `BEFORE7DAYS` and `BEFORE30DAYS` branches. Every label is built from `mApplication.getCurrentDateTime().minusDays(...)`, and the comment even says label dates always come from the current date when `mDateTime` is set. The start-of-range logic already honours `mDateTime` when it is not null, so the axis positions are relative to the chosen date while the text is relative to today. I'll compute one `endDate` near the top of the date logic. It is `mDateTime` when set and the current date otherwise. All four label loops then use it. Each loop keeps its existing offsets and day arithmetic, so only the anchor date changes. With no date set, the output is exactly what it is now. I'll also update the loop comments so they refer to the end date rather than the current date.

For dropped requests, `calculateInBackground` is a `@Background` method. It returns immediately if `isCalculating` is set. A layout or data change that arrives mid-calculation is lost, and nothing reruns the work with the newer inputs. I could add a "dirty" flag and loop until no request is pending. But the simplest change that makes each request count is to move the body into a `synchronized` method and have the background entry point call it. A second caller then blocks on the instance monitor until the first finishes, and after that it runs with whatever fields are current. Requests are serialized rather than discarded. I'll rewrite the `isCalculating` field comment to describe this.

There are edge cases to watch. The `isCalculating` check stays in place. Under the lock it should normally already be cleared when a waiting caller enters, but I need to confirm that every exit path of the calculation resets it, including early returns and exceptions. Otherwise a later request would still be skipped. Locking on `this` means any other `synchronized` code on the view, if there is any, now shares the monitor, and that still needs a look. Draw code on the UI thread probably reads the computed fields without the lock. That was already the case, so I'm not changing it here.

I don't think anything outside this class needs to change. Callers that set `mDateTime` or trigger `calculate()` keep the same entry points. It is still worth checking that nothing relied on the first measure pass being a no-op.

A test should pin down four things. Measuring once with a positive height produces populated label and point data. With `mDateTime` set to a past date, the 7-day landscape labels run from six days before that date up to that date, and the portrait and 30-day keys are likewise anchored to it. With `mDateTime` null, the labels stay anchored to the current date. Finally, a test that fires two calculation requests back to back should see the second one complete instead of being dropped.